The service booking screen still depends on classes and members with cryptic short names such as g_2, d_2, s.a.a.a and k.n.a.w_2. Their fields and methods are single letters, so nobody can tell what options the date picker, image compressor, image loader or fragment transaction actually receive. The screen should use the named public APIs of the date picker, file picker, compression, Picasso and AndroidX fragment libraries, and it should match the callback names its interfaces now expect. Behaviour must stay the same, so the code can be read, reviewed and built against those libraries.

The fragment books a one-off visit and pulls in five third-party pieces through names I can't read. The date picker is g_2 and its listener is g_2.b, with the callback j(...). Picked images are d_2, and their path is the field c. The compressor is s.a.a.a: its options object is configured through the fields a and d, and its listener has callbacks a, b and c. Image loading goes through k.n.a.s_2.d().e(...), and the search dialog is shown with a transaction built as new i.l.b.a(supportFragmentManager). None of these names say what they do, and the sibling screens that change alongside this one are moving to the real library types: DatePickerDialog.OnDateSetListener, ImageFile, Luban with OnCompressListener, Picasso's RequestCreator and Callback, and the AndroidX FragmentManager. This file has to follow them, or the project won't compile against the real dependencies.

The mapping comes from how the values are used. The d_2 path becomes ImageFile.getPath(). For the compressor, options.a is set to maxSizeKb, so it maps to setMaxSize. options.d = 4 maps to putGear(Luban.CUSTOM_GEAR), which is the same choice the checklist screen makes. The listener's a, b and c become onStart, onError and onSuccess, with the bodies unchanged. For the picker, I, H, G(dates), F(dates) and D(...) become setMinDate, setMaxDate, setHighlightedDays, setDisabledDays and setAccentColor. The three loose fields F, G and L have no clear meaning on their own. I replace them with setThemeDark(false) and showYearPickerFirst(false), and I should look at the picker once on a device to confirm the look and the starting view are what users saw before. For Picasso, c(1) and d(1) become memoryPolicy and networkPolicy with NO_CACHE. That keeps the service image from being served stale.

For the transaction I call beginTransaction() on the fragment manager instead of constructing a transaction class directly, since the public API gives nothing else. The PairConsumer callback also becomes consume, probably to match the interface's current method name. I still need to check that the interface declares consume, because @Override will fail if it doesn't. The date listener method becomes onDateSet and keeps the same formatting logic.

The receiver registration in onResume currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I switch it to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists on newer platform levels, so I need to look at the minSdk and confirm Context is imported. The re-registration on every resume stays as it is.

Some edge cases survive untouched and I should not mask them. The image loop still reads index 0 on every pass. The camera path still assumes cameraUri is non-null. The off-days loop still passes one-element arrays, so whether later days replace earlier ones now depends on how DatePickerDialog handles repeated calls. The ten-year max date and today's min date stay the same.

For testing, I want to pin down a few behaviours. onDateSet should produce zero-padded day and month values, with month offset by one. A picked image should be read through getPath. A file at or below maxSizeKb should be encoded directly, and a larger one should go through the compressor. A compressed result still over the limit should show the size dialog. The search dialog should open through the new transaction. The other files and those not yet touched need the same treatment before the build is green.